When the map check-in dialog asks for location and phone-state permissions and the user grants them, nothing follows: the map never locates the user until the dialog is reopened. After the grant, locating should start right away so check-in can go ahead.

The dialog probably asks for location and phone-state permissions through EasyPermissions with request code 100, but this fragment never overrides onRequestPermissionsResult. So the system's answer never reaches EasyPermissions or our code, and getLoc is never called after the grant. I'll override it in the DialogFragment, call super, and pass the result to EasyPermissions so its callbacks and rationale handling work.

Rather than rely only on an EasyPermissions callback, I'll check directly. If the code is 100, mAMap is non-null, and all three permissions (ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE) are held, I call getLoc. The mAMap guard covers a result that comes back before the map exists. A partial grant or denial does nothing. I still need to confirm the request really uses 100 and that getContext is non-null at that point. A test should check that granting all three starts location exactly once, and that denying any one doesn't.